The binding for the select-pocket-asset-list fragment can't be created from its layout: it has no inflate or bind entry points. Its field names (searchIcon, assetList, loadingShimmer, emptyStateText) don't match the view IDs in the layout, and it has no field for the pocket chips tab layout at all. Screens that use this layout have to wire views by hand or can't use the binding. The binding should inflate and bind the layout like every other view binding, expose each view under a name derived from its layout ID, and fail clearly when a required view is missing.

Right now FragmentSelectPocketAssetListBinding is a plain holder. It has a public constructor, a getRoot that returns the ConstraintLayout root, and final fields for the search edit text, the header sub-binding, an image view, a RecyclerView, a ShimmerFrameLayout, the CustomChipTabLayout filter tabs and a text view. Nothing in the class knows about R.layout.fragment_select_pocket_asset_list or any R.id, so the only way to get an instance is to find every view yourself and call the constructor. The sibling bindings for the add-watchlist, recurring-asset-list and spot-account-detail screens are in the same state, and I'm bringing them in line together.

The root cause is that the field names drifted from the layout. The views carry IDs like iv_cross, rv_asset, shimmer_layout and et_search. The binding calls them searchIcon, assetList, loadingShimmer and emptyStateText. Code written against the layout's IDs therefore can't find them on the binding. The layout also has a Material TabLayout with ID tl_pocket_chips that isn't exposed anywhere. So I'm renaming the fields to the camel-cased form of their IDs (ivCross, rvAsset, shimmerLayout, etSearch) and adding tlPocketChips as a com.google.android.material.tabs.TabLayout. searchEditText, headerLayout and filterTabLayout already match and stay as they are. etSearch stays typed as AppCompatTextView, its current type.

For construction I'm adding the two static entry points that view binding normally provides. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, adds the result to the parent itself when asked, and then delegates to bind. The second is bind(View). It looks up each ID through ViewBindings.findChildViewById and, for the included header, binds the child through HeaderLayoutWithDoneButtonBinding.bind. It then casts the root to ConstraintLayout and calls the constructor. I considered keeping the old names and adding aliases, or doing raw findViewById calls inside the fragment. Either way would leave two sources of truth and wouldn't match how the other bindings are being reshaped.

The failure path needs care. I'm walking the lookups inside a labelled missingId block. The id variable holds whichever ID was being resolved at the point of the break, so the exception can name it. After the block, getResources().getResourceName(id) turns that into "Missing required view with ID: " plus the resource name, thrown as a NullPointerException. Every view, including tlPocketChips, is treated as required. If a layout variant lacks one of them, binding fails loudly instead of handing back a null in a @NonNull field.

Several other things have to move with this. The constructor signature changes: parameters are renamed and a trailing TabLayout tlPocketChips is added, so any direct caller of the constructor must be updated. Any code reading searchIcon, assetList, loadingShimmer or emptyStateText needs to switch to the new names. The class now imports com.PellaTor.R, so the layout and every listed ID must exist in that package's resources with view types that match the fields. That's worth checking, especially that et_search really is a text view and tl_pocket_chips is a Material TabLayout and not the custom chip layout.

A test should inflate the real layout through inflate with a parent and attachToParent false. It should assert that every field is non-null, has the expected ID and class, and that the root has not been added to the parent. A second case passes attachToParent true and checks that the root becomes a child of the parent. Finally, binding a root that is missing one required ID should throw a NullPointerException whose message contains that ID's resource name.